MG42B modules are treated as MG40B: the EG41 serial family lists MG40B twice and never lists MG42B. As a result MG42B gets no G-port handling, and the module type list repeats MG40B. The module tables should name each model once and classify MG42B like its MG40B and MG41B siblings.

In DevSerial, EG41_Serial holds "MG40B" twice where the entry after "MG41B" should be "MG42B". DevSerial.getSerialType therefore probably never maps MG42B to the EG41 family. When the EG41 group is added to the module type list, MG40B appears one more time than MG41B. The fix is to replace the duplicate with "MG42B" in that array. Deleting the duplicate would only hide the miscount and still leave MG42B out of the family. In DevType, TYPE_MG42B also holds "MG40B", and the G-port check tests TYPE_MG41B twice instead of TYPE_MG42B. Both get fixed along with this.

While I'm in these tables I'm fixing nearby slips. The HF2211 group was added under TYPE_HF2111. The EG41 group was added a second time where EG46 belongs, so PG41 showed up twice. The MQTT version test is also inverted. The test should pin down that MG42B is G-port with VP tag support, that MG40B and MG41B appear equally often, that PG41 appears once, and that HF2421 supports MQTT from 1.61, or on 1.60 only in a "pa" build.